The protobuf message classes, including the room entry used by the room list, are written against a serialization library that the code reaches only through one-letter names: the type `v`, the calls `h.a`, and input and output methods such as `f()`, `g()`, `k()` and `a(...)`. Nobody can tell which read or write a call performs without tracing overloads. Because the names are unclear, the code is hard to review and to build against the real protostuff library. I want these classes to use protostuff's public API under its real names. The bytes on the wire and the Java serialization behaviour must not change.

Today `PBRoom` implements `v<PBRoom>` and `Externalizable`, and its shared `DEFAULT_INSTANCE` serves as the empty message and as its own schema. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` until it returns 0. It reads tags 1, 2, 4 and 5 with `f()`, tags 3 and 7 with `g()`, and tag 6 with `k()`. Any other number goes to `input.a(number, this)`. `writeTo` takes a `p` and calls `output.a(tag, value, false)` for each non-null field, and the compiler picks the overload from the field's type. The behaviour is sound. The problem is that every call is named `a`, `f`, `g` or `k`, so what it does is unclear from the name.

The single type `v` covers two roles. `cachedSchema()` is the message side of protostuff, and `mergeFrom`/`writeTo` are the schema side. So the protostuff equivalent is to implement both `Message<PBRoom>` and `Schema<PBRoom>`. I would not collapse this into one interface, because that would drop one of the roles. `getSchema()` and `cachedSchema()` should then return `Schema<PBRoom>`. The read loop maps directly. The field-number call becomes `readFieldNumber`, the int reads become `readInt32`, the bool reads `readBool`, the string read `readString`, and the fallback `handleUnknownField`. The write side needs the most care. A single overloaded `a` currently picks int, bool or string by static type. With named methods I have to choose `writeInt32`, `writeBool` or `writeString` explicitly per tag, matching the field types: ints for 1, 2, 4 and 5, bools for 3 and 7, string for 6. A mismatch would still compile after unboxing in some cases, so I will check each one.

For the `Externalizable` hooks, I expect the `h.a` overloads correspond to protostuff's delimited graph helpers, `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. That is probably right, since they take a stream, a message and a schema in that order. I still need to confirm the framing matches, because an existing serialized stream must stay readable. The `false` third argument on writes means "not repeated" and carries over unchanged.

Some edge cases should keep their current behaviour. Null fields are skipped on write, so an entry with only `roomId` set still encodes just tag 1. A missing tag 3 or 7 leaves `playing` or `locked` null, which is different from false. Unknown tags must still be skipped rather than rejected. The comments that talk about `io.b` or `input.a(number, this)` should name the new calls so they don't mislead.

This is not a one-file job. The same renaming applies to every message class: the zone `PBRoom`, `M_JoinTable`, the Sam in-game messages, and probably many others. Classes with nested messages use an object-merge call that becomes `mergeObject`. The build also has to depend on the protostuff artifacts so the `io.protostuff` imports resolve. I still need to check whether anything else in the project refers to the old package.

Tests should pin down byte-for-byte equality between the new encoding and the old one for a fully populated room and for one with only `roomId` set. They should also cover a Java serialization round trip through `writeExternal`/`readExternal`, and preserving null versus false for `playing` and `locked`. Finally, a stream carrying an extra unknown tag should still decode the known fields correctly.